The callbacks class that drives the live KOT screen's event, observer and fragment-result handling is hard to read and maintain. It reaches the fragment, adapters, dialogs and binding through short, unclear member names and through a separate coroutine/message helper and tracing wrapper, so nobody can tell at a glance what a line does. It also refers to fragment members and binding views that are being renamed. I want it written against the standard Fragment, RecyclerView, ViewModel, ContextCompat and Firebase Performance APIs and the fragment's current member names, with every screen behaviour left as it is today.

Today the class dispatches on an integer: one branch handles list actions, another handles UiEvents, one reacts to the no-order flag, and a default branch tints the toolbar indicator. The work is right, but the calls are unreadable. Arguments go in through g0 and dialogs open through o0. The fragment's added check is E(), string lookup is z(), context is c0() and the parent manager is r(). Adapter refreshes are g(index) and f(). Actions are posted with l(...) on kotListActions. Toasts go through CoroutineScopes.showMessage and showMessageRes, and coroutines start from CoroutineScopes.scopeOf(viewModel). What these names mean is unclear from the names themselves, so I am mapping each one to the framework call it performs.

Each mapping is one-to-one. Arguments become the arguments property, opening a dialog becomes show(manager, tag), and the added check becomes isAdded. String and context lookups become getString and requireContext, and the parent manager becomes parentFragmentManager. Adapter refreshes become notifyItemChanged(index) and notifyDataSetChanged(). Messages go through fragment.showToast, resolving string resources with getString first. Coroutines launch on kotViewModel.viewModelScope with the same dispatcher as before. The indicator tint resolves its colour through ContextCompat.getColor, and the performance trace starts through FirebasePerformance.startTrace. I am not adding helpers of my own. A project-level wrapper would just recreate the opaque indirection I am removing. The exception handlers are the one place where I move to the project's ActionErrorHandler and ViewModelErrorHandler instead of the old handler classes. That needs a look to confirm they report errors the same way.

The fragment side is also changing names, so this class has to follow. The three lists become recyclerViewOne, recyclerViewTwo and recyclerViewThree. The filtered-orders list maps to recyclerViewTwo, live orders to recyclerViewThree and dishes to recyclerViewOne. The no-items label becomes subtitleText, and the header indicator becomes toolbar.healthIndicator. getKotViewModel() becomes the kotViewModel property and recipeCardKot becomes selectedKot. The dishes-bar toggles become showDishesExpanded and showKotsExpanded. Actions are set on screenState through setValue. On the Kot model, waitingForUpdates becomes isWaitingForUpdates. LocalKotManager is reached directly instead of through instance. I need to check that each renamed member exists with the same meaning. In particular, selectedKot must still be the kot the recipe cards were requested for, and the view ids must map back to the right lists. Swapping any two of them would silently break the filtered-orders toggle.

The edge cases stay as the comments describe them. HideFilteredKots only acts while the filtered list is visible, so a repeated hide leaves the lists and title alone. The filtered view uses INVISIBLE for dishes so the column keeps its layout space. Holding ids are posted before the empty-holding-items branch. The missing-ingredient and on-hold dialog paths still run only when the fragment is added. The tint branch calls requireContext, which throws if the fragment is detached, so that branch must still only run from a lifecycle-bound observer. setValue must run on the main thread. I need to confirm that every screenState write here happens in main-thread callbacks, as they appear to.

The delivery-partner update still runs on Dispatchers.IO. The missing-ingredient lookup still captures kotAdapter.currentList before launching. The trace around getKotsToDisplay still covers only the launch, not the work.

Tests should pin down the visible behaviour. A second HideFilteredKots must be a no-op. ShowDishes with an empty list must show subtitleText, and a non-empty list must hide it. ShowFilteredKots must set the three list visibilities and the filtered title. KotCompleteError must clear the kot's flags and refresh only that index. The dialogs must open with the expected argument keys and tags, and only when the fragment is added. The tint must apply the resolved colour resource.